Every parsing method in XmlParse names its local SAX handler `saxLovelettersHandler`, whatever the handler actually is: weather, ads, PM data, orders, POIs, subway lines, stations and prices, line times, or common results. The name has nothing to do with this code and is unclear. It makes the methods read as if they handle some unrelated "love letters" data, and it looks like it spread by copy-paste. I want each of these locals to carry a plain, accurate name, so the class reads cleanly and new methods stop copying the odd one. Behaviour must stay exactly the same.

XmlParse is a collection of static methods built on one pattern. Each creates a specific handler, such as XmlWeatherHandler, XmlADHandler, XmlPmHandler, XmlOrderHandler or XmlSubwayPriceHandler. Each passes that handler to one of the `parse` overloads, with either a URL or an InputStream, then returns a getter from the handler, such as getWeatherList, getAdInfo, getOrderList or getCommonResult. In every one of these methods the local is called `saxLovelettersHandler`. It is unclear what that name is meant to convey, and it describes none of the handlers it holds. This is purely a readability problem, but it is repeated in a dozen or more places.

The name needs to be accurate and uniform. The type of each variable already says which handler it is, and each method is only a few lines long. So a plain `handler` is enough, and I use it everywhere. Names like `weatherHandler` or `poiHandler` would only restate the type on the same line. They would also invite small inconsistencies, such as `adHandler` against `aDHandler`, which is the kind of drift I am trying to remove. A short neutral name also keeps the pattern obvious, so later copies come out consistent.

A larger refactor tempts me. Almost every method is the same three lines, so a generic helper that takes a handler and an extractor could fold them together. I am leaving that alone. The handlers expose different getter names and return different types. parseWeatherListByUrl has its own flow: it fetches the string through HttpKit.getStringResponse, checks for a null response, cuts the string after a marker, and parses it through a ByteArrayInputStream. The InputStream-based AD method returns null early. Folding all of that into one abstraction would change the shape of the class for little gain and would make the rename harder to review. This task is only a rename.

The rename happens entirely inside each method body. Only locals are involved, so no signature, field or public API changes, and no other file should need editing. I do need to be careful in the weather method, because the local is used in three places: the declaration, the `parse` call inside the null-check block, and the return statement. If I miss any of them, the code will not compile, which is at least easy to catch. The comments there, about returning the handler without parsing when the response is null and about getBytes using the platform default charset, still describe what the code does, so they stay. That charset behaviour is unchanged here and is out of scope.

I also check for shadowing. I need to confirm that no method already has a parameter or local called `handler`, and that no field with that name exists in XmlParse which a bare reference could silently pick up. The parameters I see are `url` and `inputStream`, so within these methods the new name is free. It is still worth a quick search of the class and of the private `parse` overloads before building.

No behaviour changes, so testing is mostly about proving nothing else moved. The project has to compile. Any existing tests that cover these parse methods, for example feeding sample XML through the InputStream overload of the AD parser, should still return identical objects. A small regression test for the weather path would be useful if one does not already exist. It should check that a null HTTP response still produces whatever getWeatherList returns when nothing was parsed. It should also check that a response with trailing content after the marker is still truncated and parsed, because that method is the one with its own parsing flow.